The search-expiration helper in CarSearchManager takes a parameter named just `i`. Its doc comment reads awkwardly as "the delay i". Readers can't tell from the signature that the value is a delay in minutes. Rename it so the unit and purpose are clear, with no change in behaviour.

subscribeExpiration takes an int named `i`. It fetches the SchedulersProvider through Koin and starts a Completable.timer for that many minutes on the main scheduler. When the timer fires it calls expireSearch. Apart from TimeUnit.MINUTES in the body, the only hint that `i` means minutes is the doc comment, which says "the delay i" and reads like a typo. Call sites pass a bare number, so the unit is easy to miss.

I'll rename the parameter to delayMinutes and reword the comment to match. Putting the unit in the name gives the clarity without changing the signature type. The cast to long, TimeUnit.MINUTES, the main scheduler and the expireSearch action all stay exactly as they are. Because the method is private and the parameter name isn't part of any call, callers need no edits. A test isn't strictly needed. An existing timer test with a test scheduler would still confirm that expireSearch runs after the given minutes.